The carousel section binding no longer lines up with the field names its base binding class exposes, so it refers to view and model fields under old names. The views are now called `category` and `productList`, and the model field is `carouselModel`. The binding should reach the same views and model under those names, so the title text and the carousel options are bound exactly as before and the module builds again.

Right now `CarouselTitleBindingImpl` clears tags on `titleView` and `carouselView` in its constructor. `setCarouselModel` stores into `mCarouselModel` and sets dirty bit 0x1. When bit 0x1 or 0x2 is set, `executeBindings` pushes the model's description into `titleView` and passes the model to `bindCarouselOptionsWithoutCallbacks` on `carouselView`. The sibling bindings, such as the left carousel, the restaurant header and the option card, are being renamed at the same time; the left carousel moves to `category`, `productList`, `label`, `categoryList`, and unprefixed model fields. So `CarouselSectionBinding2` probably declares the renamed fields now, and the old references here would no longer resolve.

The fix is a pure rename with no change in behaviour. `titleView` becomes `category`, `carouselView` becomes `productList`, and the model is stored and read through `this.carouselModel`. I use the explicit `this.` qualifier when reading the field, because `executeBindings` already has a local called `carouselModel`. Without the qualifier, that line would read the local in its own initializer and fail to compile. I leave the dirty-flag layout (0x1 model, 0x2 full rebind, 0x3 mask) and the adapter calls as they are.

I still need to check that the base class and the layout XML actually use `category` and `productList`, and that every other subclass of `CarouselSectionBinding2` is updated too. A test should bind an `OptionGroupItem` and assert that the category text equals its description and that the product list receives the options. It should then set a new model and confirm that the rebind picks it up.